The view-styling lambdas, starting with SubtitleTextStyle, name their parameter after the view type and then use a local called `$this$textView`. The dollar-sign names are hard to read and search for. The locals should get plain, readable names, and behaviour must stay exactly the same.

In SubtitleTextStyle.invoke, the parameter is an Object called `textView`. It is cast to a TextView local named `$this$textView`, checked with Intrinsics.checkNotNullParameter, and then styled. The styling sets margins of 16/10/16/6 dp, a 16f text size, and color 2131100424. The `$this$` prefix is unclear to a reader, and it clashes with the parameter's own name. I'll rename the Object parameter to `view` and the cast local to `textView`. The neighbouring style lambdas use the same pattern, so they get the same cleanup to keep the naming consistent.

The string literal "$this$textView" passed to checkNotNullParameter stays as it is. It is only the message used if the check fails, so renaming it would change that message and nothing else. Everything else stays as it is: the call order, the dp values, the size and the color. A test should check that invoke still applies the same margins, text size and color, and still returns Unit.INSTANCE.